SetupActivity does not read or build cleanly against the real AndroidX and project APIs. Its dialog fields use an unclear type name, `c_2`, instead of the AlertDialog class. Its fragment-transaction code calls one-letter methods such as `j()`, `t()`, `s()` and `g()`. Several listener overrides use method names that probably no longer match the interfaces they implement. Other settings, stream and error screens have the same problem. The setup flow should keep behaving exactly as it does now, but written against the real, readable AndroidX names and the current listener and dialog-factory names, so it compiles and can be maintained.

Right now SetupActivity declares `permissionDialog`, `cancelDialog` and the parameter of `showVideoListResult` as `androidx.appcompat.app.c_2`. The case-999 branch of the result handler stores its dialog in that same type. It is unclear what `c_2` is. What these fields hold is an appcompat AlertDialog, so that is the type they should use. The fragment code in `replaceCurrentFragment` has the same issue. It asks the support fragment manager for `j()`, gets back a `t_2`, and then calls `t(...)`, `s(...)`, `j()` and `g(null)` on it. Nobody can read that or check it against the library.

The tricky part is that the one-letter names do not map one-to-one. `j()` on the fragment manager opens a transaction, so it becomes `beginTransaction()`. `j()` on the transaction is a commit, and here it is the state-loss-tolerant one, so it becomes `commitAllowingStateLoss()`. In the other screens, `i()` is the plain `commit()`. That means I have to translate each call according to its receiver type, not with a blind search-and-replace. The rest follows from the argument shapes. `t(in, out)` is `setCustomAnimations`. `s(container, fragment, tag)` is `replace`. `g(name)` is `addToBackStack`. I keep the call order and the commit variant exactly as they are so the behaviour stays the same. The four animation branches and the `R.id.setupPanel` container stay untouched.

The listener overrides need separate attention. The anonymous listener that drops the camera connection overrides `onSelectCamera`. The one in `NetworkSetupFragment.NetworkSetupListener` overrides `onSkipWifi`. `CameraNameFragment.NameListener` gets `onNameChosen`. I believe the interfaces now declare `onResult(BaseSetupFragment)` for the first two and `onNameEntered(String)` for the name listener. I still need to open those interfaces and confirm the exact signatures, because the `@Override` annotations only compile if they match. The bodies stay the same. The camera one calls `cancelConnection()` and goes back to the camera list. The WiFi one clears `selectedWifi` and the cached list. The name one calls `setCircleName`. In the same way, `SetupVideoListActivity.createResultDialog` becomes `createErrorDialogForIntent`, and I should check that it still takes the activity and intent and returns an AlertDialog.

I could add wrapper helpers or type aliases so the old short names keep working. But that would keep the confusing names alive and hide which real API is being called. Using the library names directly is the point of this work. The other screens need the same translation, and it is still worth checking their remaining calls. These include SmartHomeIntegrationsFragment, HelpFragment, StreamPresenter, ErrorActivity and CustomMibeVelFragment. CustomMibeVelFragment has `Z(tag)` for `findFragmentByTag`, `c`/`q`/`p`/`w` for add/remove/hide/show, and `P()` for `dismissAllowingStateLoss()`. Everything has to agree across files, or the build breaks on whichever side is left behind.

There are a few edge cases to keep intact. The video-list result dialog is still posted through `handler` so that it is dropped if `onPause` runs first. `showVideoListResult` still goes through `DialogUtils.showDialogSafely` with an `ActivityCallbackAdapter`. `currentStep` is still assigned right after the transaction is queued, so the instanceof checks in the state handlers see the new step at once.

For tests, the build passing is the first check, because it proves the overrides and types line up. Beyond that, I want a test that drives `replaceCurrentFragment` through each combination of animate, vertical and backwards. It should check that the matching slide animation pair is applied and that the fragment lands in `setupPanel` under its own fragment tag. Listener tests should pin three things. Triggering the camera listener's `onResult` cancels the connection and shows the camera-selection step. The network listener's `onResult` nulls the selected WiFi. `onNameEntered` forwards the name to `setCircleName`.